The announcement screen and several other pull-to-refresh screens import Compose types under meaningless aliases like z_2, y_2 and a_2. Signatures such as AnnouncementScreenContent's pullRefreshState parameter are hard to read and search. Please use the real type names so the code is understandable to maintainers.

Right now AnnouncementScreenContent imports androidx.compose.material.pullrefresh.PullRefreshState under the alias z_2 and types its pullRefreshState parameter as z_2. Nothing about the type differs from PullRefreshState, so the alias adds nothing except confusion. The same pattern shows up in AnnouncementContentBody (z_2), TicketListContent and FAQScreenScaffoldContent (y_2). The FAQ class also aliases kotlin.Function0 as a_2. The credit point screen imports rememberPullRefreshState under the name rememberPullToRefreshState. I'm dropping every alias and referring to the real names.

Because the aliases resolve to the identical types, this is purely a rename at the import and usage sites. Call sites pass the same objects and behaviour stays the same. The one thing to watch is a real name colliding with something else already imported in a file; a compile would surface that. Other files probably use the same aliases and need the same treatment. A successful build is the meaningful check. No behavioural test changes are needed.